The praise handlers (both the incremental signal handler and the full-sync handler) keep their SignalingHost in a field called `context` and expose it through `getContext()`. The host has its own `context` property (the Android context handed to `MediaPlayer.create`), so the code ends up reading `getContext()?.context`, and `playSound` takes a parameter that is also named `context`. This misleads anyone reading or changing the praise flow into thinking they are dealing with an Android Context. I want both handlers to name the host as a host, consistently, with no change in behaviour.

Right now `PraiseSignalHandler` takes a nullable `SignalingHost` as a private constructor property named `context` and returns it from a public `getContext()`. Every use in `handle` goes through that getter: reaching `rankView`, `assistToolsContainer`, `headStageLayout`, the two lazily created `MediaPlayer`s, `userId`, `courseToolsView`, and the final `PraiseHelper.handlePraise(getContext(), this)`. `playSound` receives the host as a parameter that is also called `context`, which shadows the field, and it reads `praisePlayer` and `removePraisePlayer` from it. `SyncKvPraise` has the same field and getter and uses them in the same way inside its `runInMain` block.

The problem is the naming. `SignalingHost` carries a real `context` property, and the player creation reads `MediaPlayer.create(getContext()?.context, R.raw.praise)`. Two different things share one name a dot apart. Inside `getContext()?.run { ... }` the bare name `context` resolves to the host's Android context, while elsewhere in the class it would mean the host itself. Nothing is broken, but it is easy to pass the wrong object or to misread which one a call uses. Naming the field, the getter and the `playSound` parameter `host` lines them up with the type.

I could rename only the private field and leave `getContext()` in place for any existing callers. But the getter is the name people actually see, so keeping it keeps the confusion. I could also drop the getter and expose the property directly. That changes the class's surface more than needed and breaks the pattern the two handlers share. Renaming field, getter and parameter together in both `PraiseSignalHandler` and `SyncKvPraise` keeps them symmetrical, which matters because they drive the same views from different signal types.

Because the getter is public, I still need to search the project for outside calls to `getContext()` on either handler and update them. I also need to check whether anything builds these handlers with a named `context =` argument, since the constructor parameter name changes too. `PraiseHelper.handlePraise` only receives the value, so its signature is unaffected. I'm renaming, not restructuring, so everything else stays as it is: the order of operations, the null-safe calls, the lazy player creation, the 300 ms debounce in `playSound`, and the early `return` when `selfModel` or `user` is null.

For edge cases, the host is nullable, and every access already goes through `?.`, so a null host still silently skips the UI and sound work. The renamed `playSound` parameter is non-null and is only reached through `getHost()?.run`, exactly as before. Inside those `run` blocks, `connectCourse` and the host's own `context` still resolve against the receiver. After the rename no outer name can capture them, which removes the shadowing risk.

A test should pin down that behaviour is unchanged. Given a stub `SignalingHost`, `handle` on a praise signal should pass that same host instance to `PraiseHelper.handlePraise`. It should create `praisePlayer` and `removePraisePlayer` on the host when they are null and reuse them when they are set. `SyncKvPraise` should likewise pass its host through. The compiler will catch any caller left on the old getter name.